The blueprint transition handler no longer lines up with the shared blueprint code around it. It still uses the old UI callback type and the old helpers for building and checking the retry payload, so it does not fit the current API. The retry path also decides whether to fetch a preloaded layout by counting fields in the payload. The decision should instead depend on whether the payload has record tasks that still need filling. The handler should compile against the current API and choose between fetching and resubmitting on that basis.

Right now BlueprintTransitionHandler keeps its UI hooks in a public `callbacks` field typed as TransitionUiCallbacks, and setCallbacks takes that same type. retryWithDetails builds a proceed payload with BeforeCriteriaProceed.buildProceedPayload from the details, the record id and the module. It then runs LayoutTransitionTree.parseNodes on that payload and collectFields on the result. If any field comes back, it calls runTransitionWithFetch and returns. Otherwise it falls through and resubmits the last payload. The shared blueprint code now works with BlueprintView for the UI side, buildTransitionPayload for the payload, and parseTransitionNodes plus enabledNodes for the tree. Neighbouring callers are being moved to the same names. One example is DataFormatter.getStringField and copyRecordToFormData, and another is resolveModuleName now living on LayoutTransitionTree.

I am moving the handler onto those names instead of adding adapters for the old ones, so there is one vocabulary for the tree. The retry check also changes meaning. I want the fetch path taken when the parsed transition has at least one enabled node, meaning a record task still to fill. Counting raw fields is not the same test, because a payload can carry fields that are not tied to a node the user must fill. I will update the comment next to the check to match.

Other things need care. The null check on the proceed payload has to stay, so a null payload still goes to resubmission. Whoever calls setCallbacks probably has to pass a BlueprintView now, so I still need to check those callers. A test should cover three payloads: one with an enabled record node goes through runTransitionWithFetch, one with no enabled nodes resubmits, and a null payload resubmits.